The data query cut and resolve operations create or fetch their chat session without any user attached, while execute already works for the calling user. This means cutting and resolving a query don't reflect who is asking. Whatever depends on the user in session setup, probably subject schema access and permissions, may then behave wrongly. Both operations should run under the calling user's identity, taken from the tool context as execute does. If no user is available, they should fail clearly.

Right now cutQuery and resolveQuery in FineDataQueryApiService call getOrCreateSession(sessionId, subjectId, null). The session is built with no user, and the schema is then read from it: through getSubjectSchema in cutQuery, and from the subject session info in resolveQuery. Execute already takes a userId. The MCP tools are split the same way. The resolve tool even carries a comment saying that, unlike execute, it resolves no user id. I think the fix is to thread a userId through both service methods and build the user with UserAuthorityUtil.constructUserByUserId(userId). That matches how the session is meant to carry an identity. Inventing a default user or looking it up inside the service would hide where the identity comes from.

The DataQueryApiService interface needs the new parameter for both methods. For resolveQuery it goes after sessionId and before locale, which follows execute's order. DataQueryCutQueryTool and DataQueryResolveQueryTool have to get the id with resolveUserId(context). When it is null or empty, they should return "user id is missing in MCP context", the same way they already handle a missing session id. Any other callers of these interface methods still need a look. I'm not sure how constructUserByUserId behaves with a bad id. That is why the tools reject empty ids before calling the service. Tests should check three things: a missing user id makes each tool fail, the user id reaches the service, and the session gets the constructed user instead of null.